In the message list fragment, the code that reads paging metadata ("PositionInfo" and the load-more flag) from the paged result still casts each value to String. The casts appear redundant and add noise. Remove them while keeping paging behaviour exactly the same.

When a page of messages arrives, the fragment reads two things from pagedResult.getMetadata(). It reads "PositionInfo", passes it to loadingTrackerHelper.setPositionInfo, and keeps it in positionInfo. It also reads the load-more key and turns it into hasMorePages with Boolean.valueOf. Each of these reads carries an explicit (String) cast. Dropping the casts only compiles cleanly, and the casts are only redundant, if getMetadata() already returns a map whose values are typed as String. I still need to check that signature. If it does return String values, dropping the casts changes nothing at run time: Boolean.valueOf(String) is the same overload either way, and positionInfo is still assigned a String.

The behaviour noted in the existing comment stays the same. A missing or null value still gives false from Boolean.valueOf(String), so a page with no load-more entry still means no more pages. I am not adding a wrapper or a separate helper, because the point is only to remove noise. A test should check three cases for the load-more value: "true", which gives more pages; a missing or null value, which gives none; and "TRUE", which also gives more pages because the check ignores case. It should also check that positionInfo reaches the helper unchanged.